The inbox search test is brittle because it counts every node on screen with a given text. It expects "Invoice 42" to appear exactly twice, once in the inbox behind the search and once in the results. It also expects "Party" exactly once, and it clicks the second matching row by index. If the layout changes what stays composed behind the search, the test breaks even though search works. The test should check the search results themselves.

Right now the search test types "inv" into the field and waits until the text count of "Invoice 42" equals 2. It then asserts that "Party" occurs once and clicks index 1 of the clickable "Invoice 42" rows. All of this assumes the underlying inbox list is still in the semantics tree alongside the results, and that the result row comes second in tree order. Those are facts about how the screen is composed, not about what search returns. The count helper exists only to support this, so once the test stops counting text it can go, along with the onAllNodesWithText import.

I would scope matches to the results area instead. A result is a row, meaning clickable with the subject text, that has an ancestor which also has a child with a set-text action, the search field. The results probably sit below the field under a shared parent, and a comment should state that assumption. Then the test waits for exactly one "Invoice 42" result, asserts that no "Party" result exists, and clicks the single match without an index. If the inbox list were ever nested under the same parent as the field, this matcher would catch it too, so it needs a check against the real layout. The test still pins down that the filter keeps matching subjects, drops others, and opens the right message.